The Compose action runner file does not compile. Several of its action kinds depend on classes the build cannot supply. Item removal (cache, local and cloud) and the search focus handling reference missing or excluded search and removal classes. The fallback branch restarts a float animation by writing internal animation fields. The kind-1 navigation branch also reads the account state under a type name that no longer matches. I want this file to build with its working kinds intact, and I want the unbuildable kinds kept unchanged somewhere so they can return once their dependencies exist.

`ActionRunner.invoke` is one `when` over `kind`, and each branch casts the four captured values to what it needs. Several branches cannot be resolved. Kind 0 reads the profile id from `StartupProfilePrefs` and removes the item through `CatalogStore.removeItem`. It then launches `RemoveItemLocallyJob` on IO, and launches `RemoveItemFromCloudJob` when there is a Firebase user and a non-null `MediaUtils.mediaKey`. Kind 4 switches on the ordinal of a `SearchFocusArea` and calls `SearchViewModel.clearQuery`. Kind 5 launches `RemoveItemJob`. The `else` branch casts to `q.H_2` and calls `q.r0_2` with `q.G_2` and `q.e_2.j`, unclear names that write an animation state's internal fields directly. Kind 1 casts the account state to `AccountUiState`, and the type the project offers for this is probably now `AuthUiState`.

The root problem is that one file mixes branches that compile with branches whose dependencies are absent. Because it is a single `when` in one function, a single unresolved reference fails the whole file. That also takes down kind 1, which I understand to be the only kind anything constructs. I still need to confirm that by searching for `ActionRunner(` call sites, since removing a branch changes behaviour for any caller that relies on it.

I considered stubbing the missing classes so everything compiles. That would invent behaviour for removal and search focus that nobody has specified, and it would hide the gap. Deleting the branches outright would lose carefully written logic. That includes the "main" profile fallback, the eager cache removal before the IO work, the cloud guard, and the note that `RemoveItemJob` takes its ids in swapped order. Instead, I will move kinds 0, 4, 5 and the animation fallback verbatim into a separate extension on `ActionRunner` in a file kept out of the build. Each branch can then go back into `invoke` unchanged later. Inside `invoke` I will leave a short comment naming the kinds that moved and why, so no reader assumes they were dropped by accident.

Edge cases follow from the `when` losing its `else`. Since it is used as a statement, that is legal Kotlin. Any kind outside the remaining branches, including 0, 4 and 5, becomes a silent no-op instead of running removal or the animation restart. That is acceptable only if no caller builds those kinds, which is why the call-site check matters. Kind 1 keeps its logic: it navigates only when a user is signed in and `selectedProfileId` matches a listed profile. Only the type it casts the state value to changes, so the cast must match whatever the state holder actually emits. Otherwise it will throw `ClassCastException` at runtime rather than fail at compile time.

Several imports go away with the moved branches: `Context`, `FocusManager`, `SearchViewModel`, `FirebaseAuth`, `CatalogStore`, `StartupProfilePrefs`, `RemoveItemJob`, `SearchFocusArea`, `MediaUtils`, `Dispatchers` and `launch`. `AccountUiState` is replaced by `AuthUiState`. `CoroutineScope` and `MutableState` stay because the remaining code still uses them. The parked file carries its own imports so it is self-contained when it is re-enabled.

For tests, I want kind 1 pinned down. With an `AuthUiState` holding a user and a matching profile id, it navigates. With no user or a non-matching id, it does nothing. The remaining kinds should keep their current effects, for example that kind 6 forwards `DetailsResumeInfo.positionMs` with the other two arguments. A test should also confirm that constructing a parked kind such as 0 leaves its `MutableState` untouched, so the no-op is explicit rather than accidental.